The notice tests each carry their own private copy of the same helper. It asks the test server which drivers have read a given notice. The copies in the detail-activity test and the detail-dialog test are identical and have to be kept in step by hand. I want one shared way for these tests to query a notice's readers, so that a change to the server's notice response is fixed in one place. The tests must check exactly what they check today.

In the dialog test, a private readBy(noticeId) opens dispatch.url plus "/dispatch/notice?noticeId=" and reads the whole body as UTF-8. It returns the substring that starts at "readBy" and wraps any failure in an AssertionError. NoticeDetailActivityTest carries the same method word for word. Both tests poll it through Dispatch.idleUntil until the result contains "d1", once for notice 1 and once for notice 2. The duplication is the whole problem. The behaviour is fine.

NoticeMainActivityTest already holds a package-level static helper, postNotice(url, …), that talks to the same server. So I'm moving readBy there as a static readBy(url, noticeId), next to it. The helper needs the server URL passed in, because it can no longer reach a test's own dispatch field. Callers pass dispatch.url. I could have put it on Dispatch, but that class is shared test infrastructure and this query is specific to notices, so the notice test class is the natural home. Once the helper goes, the dialog test no longer needs its InputStream, URL and StandardCharsets imports. NoticeMainActivityTest needs InputStream added. While I'm in these files, I'm also moving logOn("zhangsan") into setUp in the list and detail tests, and tidying footerText and pullDown.

The helper's behaviour has to stay the same: the substring taken from "readBy", and the AssertionError on any exception, so a failed lookup still fails the test. After the move, both idleUntil checks in the dialog test should poll exactly as before. The toast assertion and the final finishing and foreground assertions stay untouched.